The MoPub ad manager field in this activity is called `admanager1`. The name says nothing about what it holds, and it sits right next to the AdMob manager `adManager`, so the two are easy to confuse. It needs a descriptive name that clearly marks it as the MoPub manager, with no change in behavior.

The activity holds two ad managers. One is `CollageCollageProMopubAdManager`, stored in `admanager1`. The other is `CollageCollageCreatorAdmobAdManager`, stored in `adManager`. `initMopubCustom` builds the MoPub manager and calls `showBanner` on the `moCustomeAdview` MoPubView with the `custom` type. Because of the numeric suffix and the near-identical spelling, it is easy to read or edit the wrong manager. I'll rename the field to `mopubAdManager`, which names the ad network and matches the class. I'll leave `adManager` as it is, since renaming it would touch more code than this cleanup needs. The same cleanup probably applies elsewhere, for example `blbr`, `firstTime1` and `color1` in the other classes.

It is a private field, so the rename stays inside this file. I still need to check every use of `admanager1` in the class, including any lifecycle cleanup such as `onDestroy`, so that none is missed. Behavior does not change. The only real check is that the file compiles and the banner still appears.